Two observer classes used by ApiRequestManager have numbered, generic names that say nothing about their role. One is the observer for the final login step, which requests the game run mode. The other handles the response of the advert-entry request. Readers have to open each class to learn what it does. These classes should get names that describe their purpose, with no change in behaviour.

In the login-response path, when baseResponse.getRet() is 0, ApiRequestManager stores the user id, saves the user info and calls requestGameRunModeType with a GameRunModeObserver2. According to its class comment, that observer finishes login: it saves the user info, connects GLS, may open the main screen, sets the login state and reports success. The advert request builds paramsMap, adding advert_id only when it is greater than 0, and subscribes an EmptyResponseObserver2 to a BaseResponse. Neither name says what the class is for, and the "2" suffix hints at siblings that probably exist. I want to rename them to LoginRunModeObserver and EnterAdvertObserver.

This is a rename only. The class declarations and constructors change, but the fields, constructor arguments and generic types stay the same, so the two construction sites in ApiRequestManager are the only edits here. I still need to search the project for any other references to the old names. No behaviour changes, so the existing login and advert tests should pass unchanged. A build is the main check.